The level-generation code in Level is hard to read and maintain. Names like numCT, numBS, numCI, numWA, poss, set and top say nothing about what they hold. In createTiles, a local array named tiles hides the field this.tiles, so two different things share one name. There are also needless (double) casts scattered through the arithmetic. I want the code tidied so that the names describe their contents and the shadowing is gone. Nothing about generated levels, coin and box placement, or scrolling may change.

In createTiles I roll one random number, and the branch it lands in sets how many of each slot kind to place and how many slots (totalTiles) the column gets. The comment says kinds 1, 3 and 5 are coin types and 10 is a box. The counts are numCT, numBS, numCI and numWA, in that order. Each kind then runs the same loop. It picks pos uniformly in [0, totalTiles), walks the array counting empty entries in poss until it reaches the (pos+1)-th, fills that entry and decrements totalTiles. A final loop places a Coin or Box at evenly spaced x positions computed from set, the original slot count.

The main readability problem is that this working array is called tiles, while the method also writes to this.tiles. A reader has to notice the "this." to know which one is meant. I will rename the local array to slots. Then every bare tiles[i] becomes slots[i], and only the field keeps the name tiles. set becomes slotCount, because it holds the number of slots after totalTiles starts being used as a countdown of empty ones. poss becomes emptySeen, which matches what the existing comment already says it does. For the four counts I want names tied to what they produce. I will use numGold, numSilver and numBronze for the coin kinds 1, 3 and 5, and numBoxes for kind 10. I still need to check the Coin class to confirm that 1, 3 and 5 really map to gold, silver and bronze in that order before I commit to those names.

In the dirt-column code, top is a misnomer. It starts at 15, and the comment describes clearing its 1 bit and 4 bit depending on whether the neighbouring slots are openings. It is a set of side flags that ends up as the directionsOnOff argument of Dirt. Calling it sides, and updating the comment to match, removes the suggestion that it is a y coordinate. The Dirt constructor's parameter names are being cleaned up in the same pass, so the two should read consistently.

The casts are the other piece. In (int)((double)freePlaces*Math.random()), Math.random() is already a double, so the int operand is promoted anyway and the cast changes nothing. The same holds for the totalTiles version. The scroll updates multiply PlayState.getCurrentXSpeed() by (double)deltaTime. Dropping that cast keeps the same result only if getCurrentXSpeed returns a double, so that the float deltaTime is still widened before the multiply. I need to confirm that return type. If it were float, removing the cast would turn a double multiply into a float one and shift trigger and screenXpos slightly. The same check applies to the matching edits in Tile and Ball.

I am deliberately not restructuring anything. The four placement loops are near-duplicates and could be folded into one helper, and the branch table could become data. But this pass is meant to leave behaviour identical, and merging the loops would make that harder to verify by reading. The edge cases that matter stay exactly as they are. Every branch's counts add up to totalTiles, so each slot is filled. pos stays strictly below the shrinking empty count, so the walk always finds a slot and breaks. The spacing still divides width by slotCount+1 with integer division.

Because this is a rename, a test should pin down the existing behaviour rather than anything new. With Math.random() controlled, each branch should produce exactly its stated counts of kinds 1, 3, 5 and 10, no zero entries within slotCount, and coins and boxes at screenXpos+(i+1)*(width/(slotCount+1)) with y in [80,400). For the dirt column, the flags passed to Dirt should still have the 1 bit cleared unless slot h-1 is an opening, and the 4 bit cleared unless slot h+1 is.